When someone completes a purchase without having an account, the app should take them to the account setup page. Today nothing listens for that situation, so the user is left without a way to attach the purchase to an account.

The init block of `BillingManager` subscribes `BillingEventHandler` entries to billing events on `CoroutineScopes.getEventBus()`, for example `BillingSetLicenseFailedEvent` to `LICENSE_FAILED`. Each subscription uses `job = null`, so it lives as long as the object. `SetupAccountEvent` is probably posted after such a purchase, but `BillingManager` never subscribes to it, so the event goes nowhere. I will add one more subscription that routes `SetupAccountEvent` to a `SETUP_ACCOUNT` handler. I still need to confirm that this handler exists in `BillingEventHandler` and that it opens the setup page.

I could subscribe from the popup's presenter with its `busJob` instead. That subscription ends when the popup closes, though, and a purchase may finish after that, so a process-wide subscription fits better. Since the object's init runs once, the handler should not end up registered twice.

The call to `ABTest.getNewPurchasedNotificationConfig()` also has to become `ABTest.newPurchasedNotificationConfig`, which probably means `ABTest` now exposes it as a property. That is worth checking before I rely on it.

A test should post `SetupAccountEvent` and assert that the setup page opens exactly once. It should also confirm that the existing license-failed handling behaves as before.